The view binding classes for layouts such as the end-of-feed fragment can only wrap an already inflated view through bind. Callers have to inflate the layout by hand and pass the result in. These classes should inflate their own layout, optionally into a parent, the way standard view bindings do, so that fragments and adapters can create them in one call.

Right now FragmentEndFeedBinding only offers bind and getRoot. Every caller has to call LayoutInflater with R.layout.fragment_end_feed and then hand the view to bind. That scatters the layout id across fragments and adapters. It is also inconsistent with the usual view binding API, which callers probably already expect. The same gap exists in CategoryRowBinding, PlaylistsFooterBinding, MovieGridBinding and the other binding classes, so I am giving all of them the same pair of static inflate overloads.

The three-argument form always inflates with attachToRoot set to false. That way the parent's LayoutParams still apply. If attachToParent is true, it then calls parent.addView, and after that it delegates to bind so the existing child lookups are reused. The one-argument form passes a null parent and false. One edge case: parent is @Nullable, but passing attachToParent true with a null parent would throw a NullPointerException. That is a caller error, the same as with the standard contract. A test should check that inflate returns a binding whose getRoot is the inflated layout, and that it is attached only when asked.